Opening flight details from the flight status results re-navigates every time the flight status parameters change while the subscription is alive. Related flight status actions also re-save on each parameter update. Each user action should read the current parameters once and act once, not repeat on later updates.

Right now openFlightDetails subscribes to flightStatusInteractor.observeParameters(), builds a Bundle on io and navigates on main. The parameters are never read, but the stream keeps emitting. So any later parameter save, for example from the city pickers or from buildParameters in FlightStatusPresenter, fires another navigation for a tap that already happened. The same shape in the other presenters is worse. A map followed by a save can feed its own emission back into observeParameters and loop. I want snapshot semantics: the first value, then complete.

Putting take(1) straight after observeParameters() in each call site does that without changing the interactor. Other subscribers probably rely on the continuous stream. The filter in selectToCity stays after take(1), so a missing departure airport still emits nothing and completes. The null-airport error path to showUnexpectedError stays. A test should show that a second parameter emission produces no second navigation and no second save.